The server list touch handler relies on cryptic internal accessors to get the context, count and fetch the list's children, and logs through an unclear helper. That makes it hard to read and brittle whenever the list's internals move. It should use the standard public framework APIs and the project's normal logger, with touch behaviour unchanged.

Right now the listener gets its context through fragment.U() to look up the scaled touch slop. It walks the RecyclerView's children through recyclerView.r.e() and recyclerView.r.d(i), which look like reaching into an internal child helper. It logs the hit child with e6.b_2.a.b(...). None of these names say what they do, and depending on a RecyclerView internal field is fragile. The public equivalents do the same job: requireContext() on the fragment, and getChildCount()/getChildAt(i) on the RecyclerView. One thing still needs a look: whether r.e()/r.d() counted hidden or animating children differently from the public calls. If they did, hit-testing during item animations could shift slightly.

For logging I would use Timber.d, assuming Timber is the project's logger. That depends on Timber being a declared dependency, and other files probably change alongside. requireContext() throws if the fragment is detached, but the constructor is probably only called while attached. A test should pin down that a tap on empty space is consumed and a tap on an item, including a translated one, is passed through.